Every Robolectric screen test that talks to the in-process loopback server repeats the same setup and teardown. It starts the server in a field, points the API base system property at it before the screens are set up, and later stops the server and clears the property in an @After method. Tests get this wrong easily: the property can be left set, or a server can be left running. I want one shared way for a test to get a ready app backed by the loopback server, with cleanup happening automatically.

Right now GarraTixConfigActivityTest holds a LoopbackServer started at construction. Its test sets ApiClient.API_BASE_SETTING to server.baseUrl() and then calls setUpScreens(). Its @After idles the main looper several times so the GarraTixCache timer releases the AsyncTask queue, and then it stops the server and clears the property. The other screen tests, such as the ShengXiao ones, the compass test and the marriage picker test, copy the same lifecycle almost word for word. Some of them keep an @After only for that purpose. The ordering matters: the property has to be set before setUpScreens(), and it has to be cleared after the server stops. If it is not cleared, a later test in the same JVM inherits a dead base URL. I'd rather put all of this in one place than repeat it in each class.

A JUnit rule in app.testing, LoopbackScreens, fits the way these tests are written. Tests reach it through @get:Rule and read screens.app, so each test body stops touching ApiClient and LoopbackServer directly. I prefer a rule to a shared base class because rules compose with the existing @Before and @After methods. The rule's teardown should run after the class's own @After. In this file that means the looper draining still happens while the server is up, which I want kept. Where an @After only stopped the server, I drop it, along with the unused imports. The ShengXiao tests still call Robolectric.setupContentProvider before reading screens.app, so the rule probably needs to build the app lazily on first access. The existing tests should keep passing unchanged, and no property should leak between tests.